Delegates built on SimpleDelegate get their bound item as Any and the holder as a bare RecyclerView.ViewHolder, so each one casts and can fail at runtime with a ClassCastException. BoxsetDelegate should declare that it binds Boxset and get a typed item and holder, so type mismatches are caught at compile time.

Right now BoxsetDelegate extends the untyped SimpleDelegate. onBindViewHolder takes a RecyclerView.ViewHolder and data: Any, then casts with data as Boxset. Its own comment says both casts throw ClassCastException if the adapter passes in another item or holder type. SimpleDelegate is becoming generic over its item type and hands subclasses its own ViewHolder. So I'll declare SimpleDelegate<Boxset>, bind with (ViewHolder, Boxset), and have onCreateViewHolder return ViewHolder. I'll make the same switch across the other delegates, such as WatchHeroItemDelegate, WatchHeroDelegate and GalleryItemDelegate. WatchHeroItemDelegate and WatchHeroDelegate also move from holder.asViewHolder to with(holder).

The old cast data as Boxset is now redundant. It will only raise a compiler warning, so it can stay for now or be cleaned up later. The comment about ClassCastException will be stale once the signature is typed and should be revisited. I still need to check how the adapter dispatches items to the delegate, because a wrong item type reaching it would now fail at a generic boundary. A test should bind a Boxset and confirm that clicking the item calls onBoxsetClick with that Boxset.